The crash dialog's binding class is not usable by callers. Binding a view confirms that the cancel button, share button and crash-log text view exist and that the root is a LinearLayout. However, the object it returns holds none of them, so code showing the crash dialog cannot reach its views or its root. The binding also implements an interface with an unclear name rather than the standard AndroidX view-binding contract. It should expose the inflated root and the three views, and fit the standard contract like the other layout bindings, so the dialog can fill in the log and wire up both buttons.

Right now `bind` looks up `R.id.btnCancel`, `R.id.btnShare` and `R.id.txtCrashLog` through `d_2.i`, whose purpose is unclear. It breaks out of the `missingId` block on the first null and then throws a NullPointerException built from the resource name of that id. If all three are found, it casts the root to LinearLayout and then returns `new DialogCrashBinding()`, dropping everything it just found. The class implements `a`, another unclear type. So the result proves the views are there but gives a caller nothing to use.

I'm moving it onto `androidx.viewbinding.ViewBinding` and doing lookups with `ViewBindings.findChildViewById`, the same as the neighbouring bindings (ErrorLyBinding, EventCatItemBinding, DialogStreamPickerBinding) in this pass. I'll add a private final `rootView` typed as LinearLayout, returned from an overridden `getRoot()`. ErrorLyBinding keeps its root private in the same way, whereas EventCatItemBinding exposes its root as a public field. I'll also add public final fields for the text view and the two buttons, filled through a new constructor. The public names describe their role: `crashText`, `shareButton`, `closeButton`. They map from `txtCrashLog`, `btnShare` and `btnCancel`, so I need to pass them in that order and not swap the two buttons. I could keep the `d_2.i` helper, but switching to the library call removes the dependency on an unclear type and matches the rest of the package.

The failure path stays as it is. The checks still run in the order cancel, share, log. The first missing id is reported by name and nothing further is checked. A root that is not a LinearLayout still fails at the cast. Any code that called the no-arg constructor or relied on `a` needs a look. A test should bind a layout that has all three ids and assert that `getRoot()` is the passed view and that each field is the child with the matching id. A second test should remove one view and assert a NullPointerException whose message names that id.